When a rule condition's stored interval is loaded into the delta-time field with setMillis, pressing the up arrow should step from that loaded value. For example, 3 hours should become 4 hours, not restart from zero or from an old value. Nothing currently checks this. I want a regression test so that a stored interval can always be nudged up or down in place.

AppDeltaTimeField takes its value through setMillis and reports it back through getHours. Its container from getFieldContainer holds arrow Buttons, and the up arrow carries the SWT.UP style. The risk is that the arrows step from some internal counter that setMillis does not update, so after loading an interval the first click jumps from the wrong base. The test fits next to the existing field-factory checks, which already use the SWT Display. So I build a real Shell from Display.getDefault(), create the field with the constructor arguments used here (0, 1, 0, null, shell, 0), set 3 hours in milliseconds, and click the up arrow. I dispose the shell in a finally block so a failure does not leak widgets into later tests.

I do not reach into private state to find the arrow. I walk the container's children and fire SWT.Selection with a null event on every Button whose style has SWT.UP. That goes through the same listener path a real click uses. The assertion that getHours is 4 assumes there is exactly one up arrow. If the field later gains one arrow per unit, the loop would fire several, and the test would need to pick a specific one. The test pins down that setMillis and the arrow share one source of truth.